The wrapper around the open camera has an unclear name, and several of its methods have names like getPreviewSize2 and onTouch2 that hide their purpose. The class and its methods should have names that say what they do, so the camera view code reads clearly and can be maintained.

CameraView keeps the open camera in a field typed as CameraController. It receives that object through the CameraManagerCallbacks method onCameraOpened and then calls setFlashOn on it. The wrapper holds the Camera and its cameraId, so it really stands for a camera device, not a controller. Some of its method names are also unclear: getPreviewSize2, onTouch2, setPreviewDisplay (which also marks the surface ready), and releaseSurface (which stops the preview). I am renaming the class to CameraDevice, which matches the cameraDevice field name that CameraView already uses. The methods get descriptive names: getPreviewSize, startPreview, releasePreview and handleTouchEvent. The behaviour stays the same.

In this file only the import, the field type and the onCameraOpened parameter type change. The onCameraOpened signature in the CameraManagerCallbacks interface has to change to match, or the @Override stops compiling. Every other caller of the renamed methods needs a look. CameraSurfaceView and CameraManager probably call them. A compile of the whole module is the main check. A quick run should confirm that preview, tap-to-focus and pinch zoom still work.